In the comment list's scroll listener, the block that picks the oldest loaded comment to page from is cluttered: it uses a misspelled single-use local for a fixed index and wraps two field reads in redundant parentheses. Tidy it so it reads plainly, with no change in behaviour.

The listener reads the row at the top of the adapter, because each older page goes in front of what is already loaded, so index zero always holds the oldest comment. Today that index sits in a local named "posistion", which is misspelled, always 0 and used once. The eId and tId assignments also carry an extra pair of parentheses around the cast-and-call. None of this is wrong, but it makes a simple lookup look more involved than it is.

I'll pass the literal 0 to getItem, since the comment above already explains why it is zero, and drop the extra parentheses. The null check stays, and so does the fallthrough where the request still goes out with -1 ids when no row is found. Behaviour should be identical, so no new test is needed. Any existing test of the paging request should still send the oldest comment's cId, eId and tId.